Exporting the order spreadsheet from the in-progress orders tab does not work. The fragment saves the downloaded file to a bare relative path, so it is not written where the user can reach it, and the `1_goods_owner` folder is never created. The download address is also hard-coded in this tab and differs from the ones used by the sibling order tabs. I want the export to land in a `1_goods_owner` folder on the device's external storage. I also want the address to follow the app's shared file-server setting, so every order tab downloads from the same configured place.

On a "0000" response, the download code in OrderUnderwayFragment builds the file URL. It starts from a hard-coded base address, adds "data", and then appends result.data. It opens a connection and copies the input stream into a FileOutputStream opened on "1_goods_owner/ding_dan.xls". That path is relative. On Android a relative path resolves against the process working directory, not app or shared storage, so the open probably fails with FileNotFoundException. Nothing creates the parent folder either, so the open would fail even if the base were right. The base address is also wrong: it is a one-off literal that already differs from the addresses in the other order fragments.

I will resolve the target as a File under Environment.getExternalStorageDirectory() and call getParentFile().mkdirs() before opening the stream. I am keeping the folder and file name as they are, because users and the other tabs expect ding_dan.xls in 1_goods_owner. For the URL, I will build it from AppConfig.fileUrl followed by "data" and the returned data, instead of editing the literal in place. That way all the order fragments share one configured base. OrderAllFragment, OrderWaitReceiveFragment, OrderFinishFragment and OrderErrorFragment get the same treatment, and I will leave the copy loop and its buffer alone.

Edge cases: the return value of mkdirs is ignored, and a failure there will still surface as an exception from the stream. The write-storage permission still needs a look. A test should check that the resolved file sits under external storage at 1_goods_owner/ding_dan.xls, and that the URL equals the configured base plus "data" plus the server string.